The gift list adapter builds its gift-picture request options with the opaque class f_2 and one-letter methods u and i. Readers cannot tell what these set. The code should say plainly that gift_default serves as both placeholder and error image, with unchanged behaviour.

Right now GiftListAdapter sets the request options for each item's gift picture to a new c6.f_2 and chains u(R.drawable.gift_default) and i(R.drawable.gift_default). Only the comment above the chain says that gift_default is both the placeholder and the error image. Nothing in the names confirms which call does which. Other classes are moving to readable names in the same effort: Pair becomes Pair2, the GridLayoutManager calls become findFirstVisibleItemPosition and findLastVisibleItemPosition, and PhotoLoader becomes ImageLoader. So I'll point this adapter at the readable options type, image.ImageOptions, and call placeholder and error instead. Both still use gift_default, so the call matches the comment.

I am not changing behaviour, only names. I still need to check that ImageOptions really exists and that its placeholder and error map onto the old u and i, in that order. Both take the same drawable, so a swap wouldn't show here, but it could show at other call sites. The options still go into giftRequest.requestOptions and then into(...) the R.id.message_comment_item_iv2 view. A test should check that the gift image shows gift_default while loading and when the URL fails.